The page detail screen still refers to a superclass and helper methods under names that are unclear and no longer match the rest of the app. The activity base class, the HTTP GET call and the logging calls should use the same names as the other screens. That way the screen builds against the current shared helpers and reads consistently.

PageDetailActivity extends android.support.v7.app.c_2. It fetches the page by calling webreq.fetch with the page URL built from pageDetailID and the jwt, and it logs with Logger.log in three places: the fetch result, onPostExecute's "progress 4" line, and the JSONException handler. The shared WebRequest now exposes get(url, jwt), which delegates to sendRequest and returns the body or "" on failure. The other activities are moving to Logger.info, and PopRegisterActivity now extends AppCompatActivity. So this file has to follow suit, or it probably will not compile against the renamed helpers.

The change is mechanical. The superclass becomes AppCompatActivity, fetch becomes get with the same arguments, and each Logger.log becomes Logger.info with the same tag and message. I won't add a compatibility alias on WebRequest, because that would keep two names alive. Behavior should stay the same: an empty jwt still omits the Authorization header inside WebRequest, and a failed request still yields "". That empty result goes through the existing JSON parsing and JSONException path, which is unchanged. Other callers of fetch or Logger.log still need a search. A useful check is that the screen loads a page and that a failed request still dismisses the dialog.